The view binding classes, such as LayoutFirstAnswerBinding, cast every findViewById result to its target type even though findViewById is generic. The cast shows up as a redundant-cast warning on each lookup, which makes the files noisy and buries warnings that matter. I want every binding lookup to get its typed view without an explicit cast. Lookup order, the missingId names reported when a view is absent, and the resource IDs used must all stay the same. That includes tv_content, which is read from the image picker library's R class.

In LayoutFirstAnswerBinding the bind method walks a labelled missingId block. It sets missingId to the field name, for example "civFirstAvatar", "ivAnswerVideo" or "tvVote". It then calls rootView.findViewById with the matching R.id and casts the result to the declared type: CircleImageView, ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView. If the result is null it breaks out of the block. Every cast is redundant because findViewById is generic and infers its type from the assignment target. The IDE and lint flag all of them, and the same pattern repeats in LayoutFirstCommentBinding, ItemMoreBinding, ActivityShareUserCardBinding and other binding classes.

The fix is to drop the parenthesised cast on each lookup and keep the declared local type, so inference supplies the type. I don't want to suppress the warning or change the variable declarations to View. Suppression hides the noise without removing it. Declaring View would force casts later when the constructor receives these locals.

Behaviour should not change. Whatever the cast used to do at runtime, the inferred type now does in its place, so a view of the wrong type still fails with a ClassCastException, as it did before. The null checks, the break missingId flow and the ordering of the steps stay as they are. That matters, because the order decides which name is reported when several views are missing. The tv_content lookup keeps com.ypx.imagepicker.R.id.tv_content, as its comment requires, and only loses its cast. I also need to check that the project compiles against a library version where findViewById is generic. Without that, removing the casts would break the build.

Other lookups in the file need the same treatment, and that still needs a look. The hunks I'm editing cover civFirstAvatar through tvVote, but the lookups between them and any later ones should match. The same edit applies across the other binding classes, including the camel-case llFootView lookup in ItemMoreBinding, which keeps R.id.llFootView unchanged. I'll also look at whether any lookup returns a type that differs from its declaration. Such a case would be caught by the compiler or at runtime, not silently.

No new methods, fields or constants are needed. The constructor call that receives these locals stays untouched, and so does the exception thrown with missingId.

For testing, a test should inflate the layout and call bind. It should then check that each binding field is non-null and of the expected class, for example that tvContent is a TextView found by the image picker's tv_content ID. A second test should inflate a layout with one required view removed. It should then check that bind throws and that the reported missing name is the first absent field in the same order as before. The main check is a clean compile with the redundant-cast warnings gone.